The suspend-function state-holder classes, starting with BookImportContinuation3 for buildBookMetadata, extend a project-local Continuation2 base. They should plug into the standard Kotlin coroutine machinery instead, so that suspending and resuming interoperate with real coroutine callers and completions.

BookImportContinuation3 keeps buildBookMetadata's locals (book, bookId, metadata, stepIndex and others) while the function is suspended. It extends Continuation2, and its constructor takes a Continuation2 as the completion and passes it to super. Because of this, only the in-house type can be chained as a completion. A caller whose continuation comes from the Kotlin runtime cannot hand it in. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation, which I forward unchanged to super. The repository field and the locals stay as they are.

The same base-type swap is needed in every sibling frame: OwnerSuspendContinuation, ContinuationWithResult, SuspendStateMachine2, ContinuationState5, MetadataContinuation and the rest. A mix of bases would break chaining. Any call sites that create these frames probably need checking so they now pass a Continuation. A test should suspend buildBookMetadata under a real coroutine. It should then resume and check that the stored locals and the final result reach the original completion.